Excel export has two problems. First, when two reports have sheet titles that differ only in letter case, the export tries to give both sheets that name. Excel treats sheet names without regard to case, so this fails or produces a bad workbook. Second, a picture with no row hint lands lower than it should. Its own y position is stacked on top of the rows already on the sheet, when it should sit on the first free row below the existing content.

When naming sheets, the code cleans the title by stripping the characters "./:;\[?*]" and cutting it to 31 characters. It then checks the HashSet hs so that it only renames the sheet if the title is new. That set holds titles exactly as written, so "Sales" and "sales" both pass the check, even though the workbook treats them as the same name. My fix is to lowercase the title only when checking and adding it to hs, and still pass the original casing to wb.setSheetName. That way names stay case-insensitively unique and the user's capitalisation is kept. A duplicate keeps its default name, same as today. I should confirm that nothing else reads hs expecting the original casing.

For pictures, when ssry is BAD_INTEGER or lower, the else branch does y += sheet.getPhysicalNumberOfRows(). That adds the picture's own y position to the row count, so it drifts down by its page coordinate. Setting y to the row count anchors it right after the existing content. The ssy path stays as it is: the hinted row plus the row count. The y < 0 clamp still applies. Tests should cover titles differing only in case, and an un-hinted picture on a sheet with N rows anchoring at row N.